Leaving the settings screen is supposed to bring the user back to a fresh main screen with the old back stack gone. It does not do that today. The app can come back with stale activities still underneath, so pressing Back lands on screens that should have been cleared. Returning from settings, whether by the back path, the direct exit or the ad-dismissal path, should always reset to a clean main screen.

SettingTabActivity returns to mainScreen in three places: inside a try block, in the else branch of the back handling, and in the case 100 branch that runs before requestNewInterstitial(). Each one calls setResult(RESULT_OK), starts mainScreen with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). The cause is that Android applies FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the task is not cleared. Only CLEAR_TOP has any effect, and it does nothing unless a mainScreen instance already sits in the stack. The fix is to add FLAG_ACTIVITY_NEW_TASK to all three call sites so the task is wiped and mainScreen becomes its root.

I could factor the three intents into one helper, but I keep the change to the flags so the fix stays small. All three sites need the same value, because missing one would leave that exit path broken. I leave CLEAR_TOP in place. It is redundant once the task is cleared, but it does no harm.

One thing still needs a look: setResult(RESULT_OK) probably means nothing to a caller once the task is cleared, so it's worth checking whether any caller relies on that result. A test should pin down that after leaving settings by each path, the task holds a single mainScreen and pressing Back exits the app.